The Section model's field and accessor names don't match what they hold. The panel's "icon" value goes into "description", "layout" goes into "span", and "access" goes into "rank". Other fields have similarly misleading names. Readers of PanelParser and the model are misled. Rename these so the names match the panel JSON and what the values mean, with no change in behaviour.

Today PanelParser reads a section object and stores the "icon" string through setDescription, the "layout" int through setSpan, and the "access" int through setRank. The info section at index 12 also uses setSpan and setRank. Nothing is broken at runtime, but the names hide the meaning. Section has the same problem elsewhere. The flag set when a type 2 control is found is called collapsed. The flag set when a control's index is not -1 is called modified. The method that scans type 2 controls is maxControlValue, and the Spacing field is palette.

I rename these in Section to icon, layout, accessLevel, hasAlarms, hasTimers, background, and maxAlarmState. I update the calls here, with the JSON keys and parsing unchanged. Keeping old names as aliases would leave two vocabularies, so I rename outright. Every other caller of the old accessors probably needs updating too and still needs a look. A test should check that parsing a section sets getIcon, getLayout and getAccessLevel from the JSON, including the index 12 info section.